The GraphQL mutation classes, including RequestRecoveryKeyDecryptionMutation, are declared against short, opaque type names such as y_2 and c0_2.a_2 imported from a k7 package, along with a JsonWriter from o7. No one can tell from the code that these are Apollo operation types, and they are hard to read and maintain. The classes should be written against the proper Apollo API types so their role as mutations is obvious.

Right now RequestRecoveryKeyDecryptionMutation implements y_2<Data>, and its Data class extends c0_2.a_2. It imports Adapter, CompiledField, CustomScalarAdapters and obj from k7 and JsonWriter from o7. Those names say nothing about meaning. rootField() is a plain function, not an override, even though the class already overrides document() and name() from the operation interface. That suggests the interface's rootField contract was never linked up for this class.

My plan is to point the imports at com.apollographql.apollo3.api. The class will implement Mutation<Data>, Data will extend Mutation.Data, and rootField() will become an override. I will not keep aliases or add wrapper typealiases over the k7 names, because that would hide the opaque names rather than remove them. The same conversion has to happen in the sibling mutations: RequestPhoneNumberVerificationToken, FraudIngest, SolveChallenge, SetPriceAlertNotification and others. Some of those still build the adapter through d_2.c(..., false) and the root field through e_2.c(...). In those files I will replace that with ResponseAdapter.Data.obj() and CompiledField.Builder(...).selections(...).build(). I also need to look at the generated adapters and selections classes to confirm their writer parameter types match the Apollo JsonWriter.

Adding override to rootField only compiles if Mutation (through Operation) declares that method with a matching signature, so the build itself tests this. Beyond compiling, a test should serialize variables for a sample encryptedRecoveryKey and check the JSON produced. It should also check that rootField() returns a field named "data" with type Mutation_root.type.